When a fetch of modules comes back without a module that was listed before, or a module reports that it has no data, its view model is dropped from the modules list but never disposed. Whatever it holds or has subscribed to keeps living after it leaves the list. View models that leave the list should be cleaned up properly, while reused ones stay untouched.

Right now onFetchModulesResultReceived rebuilds moduleViewModels from the new result. For each module it reuses the view model that findModuleViewModel returns or creates a new one. Any previous view model whose module is not in the result just falls out of the list, and its dispose is never called. The comment there even says so. onModuleDataNotReceived has the same gap: it filters out entries whose module equals the given one and forgets them. The view models expose dispose(), so the missing call is the cause.

I will keep a copy of the previous list before mapping, assign the new list, and then dispose every previous view model not in the new list. Because reused view models are the same instances, membership checks on the new list keep them alive. I will use partition in onModuleDataNotReceived so I can dispose the removed entries. In both places I dispose after assigning the new value, so observers never see a disposed item still in the list. Tests should check that dropped view models are disposed, that reused ones are not, and that all entries matching a module with no data are disposed.